The same small string-keyed map type is declared under several names in different packages (events, collection, maps, cache, app.bundle), all called LanguageMap. This is confusing and splits one concept across copies. Every use should refer to the standard androidx collection map instead, so the code depends on one well-known type.

In this reporter, the rtm_error branch builds its parameters as a LanguageMap from the events package, created as an EventParams(8) and then populated with keys like "e", "t" and "v". Across the project the name LanguageMap is imported from several unrelated packages. That suggests they are copies of one simple-map class and not distinct types. The name also misleads, since these maps hold event parameters, key codes and caches as well as languages. The cleanest fix is to point every declaration at androidx.collection.ArrayMap. Keeping one LanguageMap and deleting the rest would be the other route, but it keeps the misleading name.

Here that means swapping the import and the local variable's declared type. For this to compile, EventParams must be assignable to ArrayMap. Since EventParams now comes from both the events and collection packages, I still need to check each one's superclass. Other files need the same change, including fields, static caches and a Kotlin parameter type. A test should check that the rtm_error params still carry the same keys and values, including a null stacktrace when there is no throwable.